Starting biometric login setup again wipes out credentials that were already saved. Every save attempt replaces the stored key before the prompt appears, so if the user cancels or the prompt fails, the earlier credentials can no longer be decrypted and biometric login stops working until set up again. A new save attempt should leave previously saved credentials usable, and a new key should be created only when there is none or the system no longer accepts the existing one.

Right now the encrypt path in BiometricCredentialsManager calls generateSecretKey with a fresh KeyGenParameterSpec under KEY_NAME before it gets the cipher, then inits the cipher in encrypt mode with getSecretKey and hands it to biometricPrompt.authenticate. Since the alias is reused, the old key is gone as soon as the flow starts, before the user has confirmed anything. Whatever ciphertext was stored earlier is orphaned even if this attempt is cancelled. Adding a cleanup path on cancellation would not help, because the old key cannot be brought back. So I will try cipher.init(1, getSecretKey()) with the existing key first. No IV is passed, so the cipher still makes a fresh one, and reusing the key costs nothing.

Only if that init throws do I generate the key with the same spec (purpose 3, CBC, PKCS7Padding, user authentication required). That covers two cases: no key exists yet, where getSecretKey probably returns null or throws, and a key the system has invalidated, for example after biometric enrolment changes. After a failed init I get a new Cipher from getCipher rather than reuse the one whose init failed. If the second attempt also fails, the outer catch still logs it as before. A test should cover three things. Start a save on top of existing credentials, cancel it, and the old credentials must still decrypt. A first-time save with no key must still succeed. A save with an invalidated key must end up with a new usable key.